The "move apps to SD card" screen no longer compiles against the current shared libraries. The in-house dialog class it uses for its option list, move confirmation and reminder has been retired in favour of MaterialDialog. The sort popup, the icon constants, the scroll-pause helper and several list, adapter, async-task and app-manager utility methods have been renamed or moved. Sibling screens such as the APK manager, the uninstall list and the duplicate-file screen are moving to the same APIs. This screen needs to build again and keep its behaviour: scanning, the widget tag, sorting, the dialogs and the group indicator.

This fragment scans installed packages on a background ModernAsyncTask. It keeps the non-system apps that are still on internal storage and can be moved, and posts each one through uiHandler into a single expandable group. It marks apps that provide a widget with a coloured "[widget]" tag after the install date, and offers a size/name sort popup. It also opens three dialogs: per-app options, a move-all confirmation, and a reminder. Every one of these touches an API that has changed underneath it. CustomDialog and its Builder, ListCallback and ButtonCallback are gone. SortPopup and SortPopupItem are replaced. AioIcon now lives inside AioIconProvider. ScrollPauseHelper no longer exists. The fragment's packageManager() accessor is now getPackageManager().

The dialog move to MaterialDialog is mostly a one-to-one rename: Builder, items, itemsCallback, customView, positiveText, negativeText, onSelection and onPositive. The exception is titleRes, which becomes title with a resource id. I am keeping the inner classes as callback subclasses rather than switching to lambdas. The uninstall fragment is being converted the same way, with UninstallConfirmDialog extending MaterialDialog.ButtonCallback, and the two screens should stay consistent.

For the sort menu, ActionPopup takes the same constructor arguments, an ActionPopupListener, and addAction with ActionItem. The duplicate-file screen uses that same API now. The listener method is still onItemClick with a position and an item id, so the id-to-sort mapping is unchanged: 0 means size, 1 means name. The persisted preference is now read and written through getMoveAppSortOrder and setMoveAppSortOrder. I use them in both the popup and sortGroups, so the selected highlight and the actual ordering read the same value. With sizes hidden, sorting still falls back to name. That flag is now computed from AppManagerUtils.isOreo(), which is probably the intended condition for hiding sizes, but it deserves a look.

The list model changes are the part I trust least. ExpandableGroup and the item base class appear to have renamed their fields. The selectability flag becomes setHighlighted. The widget flag is carried by setEnabled and read back through enabled. The group's open state is read as checked for the up/down indicator, matching the uninstall fragment's filtering code. The adapter methods become clear2, getChild2 and forEachChildReverse. Reverse order does not matter for counting checked children, and removal already breaks on the first package match, so ordering is not an issue there. The install-date line is the one I cannot follow blindly. If installTime no longer exists, the date must still come from a real timestamp. Feeding cacheSize into formatDate would print a size as a date, so that mapping needs checking before I rely on it. The package-added path now looks up info through getArchivePackageInfo. That call needs confirming for installed packages too, because a null result simply drops the new app.

The async task's work method becomes doInBackground2. I have to make sure ModernAsyncTask really dispatches to that name now. Otherwise the scan never runs and the list stays empty behind the progress bar.

A test should check several things. The scan filter still excludes system apps, apps already on external storage, and apps that cannot be moved. Widget apps get the tag. Choosing size or name in the popup persists the choice and reorders the group through message 4, and the highlighted entry follows the saved value. Forcing sizes hidden always sorts by name. The confirm and remind dialogs call moveAllToSd on positive. A package-added event inserts the app, and a removal deletes exactly one matching row.